The logging helper refers to the storage/installer class only by the unclear name `ao`, both as a type and as a string loaded by name at run time. That class now has a descriptive name, and the helper should use it so that logging, stream writing and sink creation keep working.

Right now `log` and `writeStream` hold the result of `MidletHelper.getStore()` in a local typed `ao`, and return early (or return false) when it is null. `createSink` first checks that `com.nokia.mid.impl.jms.device.Device` loads, then creates the store class by name through `Class.forName("ao")`, swallowing every error and returning null. The name says nothing about what the class does. Since the installer class is being renamed to `ContentInstaller` across the project (MidletHelper already keeps its cached store in that type), this file has to follow: the local variable types, the return type of `createSink`, the cast and the javadoc.

The risky part is the string passed to `Class.forName`. The compiler checks the type names but not the string. If the string still said `ao`, `createSink` would hit the swallowed ClassNotFoundException and return null, and logging would stop without any error. So the literal must become `"ContentInstaller"` as well, matching the other by-name loads that change alongside it, such as `DownloadTask`. A test should check that on a device where the Device class is present, `createSink` returns a non-null instance, and that `log` and `writeStream` still reach the store.